Calls to the logging helper in the deep-link entry-point class use a named argument that no longer matches the logger's parameter names. The `deepLinkPath` override's nullability also disagrees with what the interface promises. The class should build cleanly and match its contracts.

Today `ExternalEntryPointHelperImpl` exposes `deepLinkPath` as `String?`, backed by `_deepLinkPath`. When `URI.create` throws in the parse path, it logs a warning through `PrexLog.w` with the named argument `firstContent = "setDeepLinkPath"` and returns. The same kind of mismatch shows up elsewhere: other `PrexLog` call sites are moving to `message` and `methodName`, and datadog attribute calls are moving to `globalAttributes`. So the named arguments have probably drifted from the declared signatures. The fix is to pass `methodName` here rather than dropping the label or switching to positional arguments. Keeping the argument named holds up if the parameter order changes later.

For `deepLinkPath`, I'm tightening the type to non-null `String`. I still need to confirm two things: that `ExternalEntryPointHelper` declares it non-null, and that `_deepLinkPath` is itself a non-null `String` with a sensible default. Otherwise the getter won't compile. Callers that null-check it should be reviewed. A test should cover two cases. With no deep link set, reading `deepLinkPath` should give the default, not null. With a malformed deep link, the parse should return early without throwing.